The method in TextSegmenter that finds the segment range before an offset is hard to read because of its local names. The result variable is called `arr`, which says nothing about what it holds. In the word case, the break position is called `p`. Anyone reviewing the character, word or line paths has to work out what these stand for. The names should say what the values mean, a range and a preceding boundary, so the method reads plainly. Its behaviour must not change at all.

The method branches on `kind`. The case 0 and case 1 paths walk back through a BreakIterator with `preceding` and return `getRange(...)` when they find a boundary. The default path works from lines and builds a range from `toLogicalOffset(line, RTL)` up to `toLogicalOffset(line, ltr) + 1` when `line >= 0`. In every path the fallback result is a local `int[]` that starts as null, is named `arr`, and is either returned as is or filled in before returning. In the word case the value from `impl.preceding(offset)` is held in `p`. It is then checked against -1, checked with `isWordChar`, and checked at the word start (`p == 0 || !isWordChar(p - 1)`). None of that needs renaming to work, but `arr` and `p` make a reader guess.

I'm renaming `arr` to `range`, which matches `getRange`, the method that produces it. I'm renaming `p` to `preceding`, which matches the call it comes from. I could add comments instead, but the method already has a header comment explaining the null cases, and clearer names are cheaper than more prose. I'll keep the null start and the single shared variable so the control flow is exactly the same. The conditions, the -1 checks and the `+ 1` on the line end all stay untouched.

This is purely local, so nothing outside the method has to change. Other classes are getting similar renames of fields for clarity, but those are separate. Existing tests for preceding ranges should pass unchanged. If any are missing, they should pin down that null comes back for empty text and for offset 0, that a word range is returned only when the preceding boundary starts a word, and that the line case gives null when the offset is in the first line.